On the SMS/email consent screen, the binding exposes the consent message and the terms-and-conditions heading only as plain View. Any code that wants to set their text, style or click behaviour has to cast them first, and a wrong cast only shows up at runtime. The layout places specific QuickSand font text views for these two ids: a medium-weight one for the consent message and a bold one for the terms heading. The binding should expose each field under that concrete type, the same way the login, invalid-account and home account list bindings are being brought in line.

Right now ActivitySmsEmailConsentBinding declares ConsentFormMessage and tvTermsAndCondition as View. The private constructor takes them as View, and the static bind path looks them up with ViewBindings.findChildViewById into View locals. That lookup is generic and infers its return type from the assignment, so nothing stops me from asking for a narrower type. The loose typing comes from the declarations, not from the lookup. Callers lose the TextView API and the font-specific subclass behaviour unless they cast.

I want to give these two fields the concrete classes from com.cynelix.healow.utilities.font. ConsentFormMessage becomes QuickSandMediumTextView and tvTermsAndCondition becomes QuickSandBoldTextView. The field types, constructor parameters and local variables in bind all change together so everything stays consistent, and I add the two imports. I could fall back to TextView as a middle ground, but the other bindings changing alongside this one use the exact QuickSand subclasses. Matching them keeps the bindings uniform and makes the real widget class visible to callers. The other fields here, such as AcceptButton, DeclineButton, ivClose and TermsAndConditionScrollView, stay as they are. I only change the two whose widget class I am tightening.

The main edge case is the layout XML itself. If the element for either id is not actually that QuickSand class, the now-typed assignment throws a ClassCastException at bind time instead of working quietly. I need to confirm the layout declares exactly those classes, including any alternate layout qualifiers. Existing callers that cast these fields still compile, but the casts become redundant and are worth cleaning up. A test should inflate the activity layout, bind it, and assert that both fields are non-null instances of the expected QuickSand classes. The missing-id path should keep reporting the right resource name.